In the profile settings, an account that is pending deletion shows a dialog offering to revoke the deletion. Today, pressing cancel in that dialog revokes the deletion anyway, the same as pressing the revoke option. Cancel should only close the dialog and leave the deletion pending, so users don't undo a deletion they meant to keep.

The FlowEvents.ShowDialog helper passes the same onDismiss callback into both button slots of FlowEvent.ShowDialog, for the positive and the negative option. showDeleteAccountDialog builds its dialog through that path, with the handler as the only callback. So whichever button closes the dialog, the handler runs, and the revoke request goes out even on cancel. The simplest fix is in the helper: keep onDismiss for the positive slot and pass null for the negative one, so the negative button only closes the dialog. I don't add a separate cancel callback to showDeleteAccountDialog because no caller needs one. Every other caller of the helper also changes behaviour, and I still need to check that none of them depends on cancel running their callback. The KDoc on the helper and the comment in showDeleteAccountDialog both describe the old behaviour and need rewording.

In AccountJobTest I pin down the cancel path. I put the profile into pending deletion through a Feedback request, open the profile settings and tap "Delete account pending". Then I press BUTTON_NEGATIVE on the latest alert dialog. I assert that POST /user/api/v1/me/revoke-deletion was never sent and that the user status is still PENDING_DELETION.